Nothing checks what happens when a user pulls up to load more past the last page of a list. Two places need coverage: the batch device pick list, and the store list in the third step of dividing a deploy. At the end of the data, the app should tell the user there is no more data, and the rows already loaded must stay on screen. A regression test should pin both behaviours down.

The fault tests cover upload and validation messages, but none drives a load-more gesture. ChooseDeivceActivity opened with deviceTypeCode "6" fills R.id.choose_lisr with two rows. DivideThirdActivity, opened with the steps from DivideTest, fills R.id.recycler with two stores. I want a test that pulls up on each list and checks two things. First, the end-of-data message shows: in the load_more footer for the pick list, and as a toast for the store list, since that screen reports it that way. Second, the item count stays at two, so an empty or final page never wipes the loaded rows.

Calling a loadMore method directly would skip the refresh layout's gesture handling. So I'm adding a Ui helper that scrolls the RecyclerView to the end and then sends a down, move, move, up sequence of touch events to the refresh view, the way a real user's pull would. Both checks use waitUntil, because the loads are asynchronous. The store adapter may not be attached yet at first, so that wait checks for null before reading the count. The PersonCenterTest scan helper probably also needs to drain pending work before tapping the scan button, so that leftover work doesn't leak between tests.